The product grid screen, along with the gallery, song list and store tabs screens, builds its view through a fragment base class and methods with unclear one-letter names (`m`, `a`, `j()`) from an `android.support.v4.b` package. This makes the code hard to read and maintain, and it is unclear whether the framework ever calls the view-building method. The product grid should instead be a standard AndroidX fragment that builds its view through the normal lifecycle callback and gets its context the usual way. The grid layout, spacing, shuffle and click behaviour must stay as they are.

Right now `ProductGridFragment` extends `m`, imported from `android.support.v4.b`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. Inside that method, `j()` supplies the context everywhere: for the `GridLayoutManager`, for the dp-to-px conversion passed to `GridSpacingDecoration`, for `DataLoader.getProducts` and for the `ProductAdapter`. I can't tell what these names refer to. Overriding a method named `a` only builds the view if the base class really routes its view creation there, so the fragment depends on a contract that nobody can read.

My fix is to extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`, which has the same parameters. I'll replace every `j()` with `getActivity()`. I'm choosing `getActivity()` over something like `requireContext()` so the call sites behave the same as before, including the `(Context)` cast in the `dpToPx` call, and so the sibling fragments use one consistent pattern. `onCreateView` runs while the fragment is attached, so `getActivity()` should probably be non-null there. The anonymous click listener still uses `rootView` as the Snackbar anchor, which is why it stays `final`. The `recyclerView.a(...)` call and the `android.support.v7` RecyclerView imports stay as they are. I'll also drop a stray blank line.

`GalleryFragment`, `MusicSongFragment` and `StoreTabsFragment` need the same change, including the `Toast` calls in the song listeners. Any activity or pager that hosts these fragments probably has to use the AndroidX fragment manager as well, so that still needs a look, along with the build dependencies. A test should launch the product grid fragment and check three things: `onCreateView` is called and returns the inflated layout, the RecyclerView has a two-span grid manager, and the adapter holds the same set of products as `DataLoader.getProducts`. It should compare the set rather than the order, because the list is shuffled.